If the start-up sync fails while the splash screen is in the background, for example because the user switched away mid-sync, the error (such as "This user is locked") should not be lost and should not crash the app. It should wait and appear in the error dialog once the user returns to the splash screen. Users who come back need to see why the app didn't proceed.

Right now every failure branch of the sync callback in SplashActivity shows the error by calling AlertDialog.newInstance(...).show(getSupportFragmentManager(), "AlertDialog"). That covers the non-successful result, the bad HTTP response, the exception while handling it, and onFailure. DialogFragment.show commits the transaction normally. If the callback arrives after the activity has saved its instance state, which happens once it is stopped in the background, that commit throws IllegalStateException. So the user never sees the message, and the callback probably crashes. The fix is to add the dialog fragment through a transaction under the same "AlertDialog" tag and commit it with commitAllowingStateLoss. The fragment is then queued in the manager and shown when the activity comes back to the foreground. I am not deferring the error into a field to replay in onResume, because that needs extra state and lifecycle plumbing. The fragment manager already holds the pending fragment for us. The cost is that the dialog could be lost if the process dies before the return, and for an error notice that is acceptable. All four call sites need the same change.

The test drives SplashActivity through an ActivityController, taking it through create, start, postCreate, resume, pause, stop and then saveInstanceState. The server is set to report the user as locked. The test waits until the "AlertDialog" fragment exists, then restarts and resumes the activity. It checks that the dialog is showing and that tvInfo reads "This user is locked".